When seeking inside the crossfade overlap of the merged-audio preview, the second clip starts at the wrong point: it jumps to the same offset as the first clip. Also, seeking into a selected range while paused mid-seek can leave playback running past it. Seeking should position both tracks correctly and respect the range.

On seek, if `player.isInOverlap(progress)` is true, the code restarts the previous item on `trackA` and the current item on `trackB`, both with the same `seekPosition`. That is right for the outgoing clip, but the incoming clip began partway through the previous one, so its local offset has to be shifted. I'll pass `seekPosition` minus the previous item's `duration`, plus `player.overlapMs`, for `trackB`. This assumes `seekPosition` is relative to the previous item's start, which I still need to confirm, because the offset should land between 0 and `overlapMs` inside the overlap. I'm adding a cast of `player.items.get(...)` to `MediaItem`.

In the in-range branch, the track is paused and the progress timer restarted only when `trackA.isPlaying()`. During a seek the track may already be stopped even though the user was playing, so that check misses it. Testing `wasPlaying ||` covers that case. A test should seek into the overlap and check that trackB's position equals the computed offset, and should seek into a range while playing to check that it stops at `rangeEnd`.